The recovery flow's step that follows the code checks is typed against RecoveryData, while the code-check answer it gets is a PasswordUpdateResult. The next recovery screen should come straight from that real answer, with no answer still meaning a failed check.

RecoveryStateSelector holds a kind and a target, and its target is typed as RecoveryData. The constructor and the field are the only places that name that type, so changing both to PasswordUpdateResult and swapping the import realigns the selector with what the code checks actually produce. I could instead convert each PasswordUpdateResult into RecoveryData in the view model. That would add a conversion step whose only job is to satisfy a mismatched type, so I am not doing it. I still need to check how invoke reads target, since whatever it pulls out (for example the value that ends up in OnShowResult) has to exist on PasswordUpdateResult. I also need to check that every call site now passes that type.

The null target is the important edge case, because it marks a failed check and must still give a usable state. A test should pin the outcomes for both kinds, each with an answer and with null. For kind 0, an answer should lead to SetupNewPassword and null to OnEnterSmsCode with the error set. For kind 1, an answer should lead to OnShowResult carrying the answer's value and null to SetupEmailNumber. I am putting the type-choice step next to these cases so all the recovery transitions that need no server are covered together.